The shared game settings holder uses names that say the opposite of what the fields do. The "paused" flag is really the music on/off switch. The "start" coordinates are the screen centre used for centred text and images. The "initial stage/lives" fields hold the current stage and level and are written by load-game. Several other fields carry unrelated names such as music, sound, shot delay, debug and power. Every screen that reads them is hard to follow and easy to get wrong. Give these fields names that match their use, with no change in behaviour.

In MenuScreen, `GameConfig.paused` is clearly the music switch. Init step 10 creates the `MusicPlayer` for "/sound/game.mid" and plays it only when the flag is true. The settings page prints "音乐：关闭？" when it is true. The soft keys -6/-5 flip it while stopping or starting `music`. The resume path restarts the track only when it is set. The comment on that key handler even warns that in this scene "paused" means music plays. GameScreen and DialogBox read the same flag the same way. The name doesn't match what the code does. I want a name that says music is on, so the comment explaining the mismatch can go.

`startX`/`startY` are used everywhere with anchor 17 (HCENTER|TOP), 33 (HCENTER|BOTTOM) or 3 to centre titles, prompts and images on the 240×320 screen. The selector arrows sit at `startX - 50 - 34` and `startX + 50 + 4`. So these are the screen centre. The new-game block in MenuScreen also resets `initialStage`, `initialLives`, `shotDelay`, `musicOn` and `soundOn`. The load path sets `initialStage`/`initialLives` from `saveSlots[0][1]` and `[0][2]` and raises `debug`. StoryScreen2 draws `initialStage - 1` as the stage cell and `initialLives + 1` as the level number. It compares the stage against `initialPower` and `maxPower` to decide whether to show the left/right arrows. Those values are stage, level, a kill counter, a stage-advancing flag, a boss-level flag, a loading-save flag, and the first and last stage bounds for selection. The new names will be `centerX`/`centerY`, `musicOn`, `stage`, `level`, `killCount`, `stageAdvancing`, `onBossLevel`, `loadingSave`, `firstStageBossLevel` and `bossLevel`.

I'm doing a pure rename rather than adding new fields beside the old ones, or wrapping access in helpers. Keeping both would leave two names for one value and invite drift. The reset list in StoryScreen2 already carries a comment asking that it stay identical to the skip keys' list in keyPressed, and doubled names would make that harder. Behaviour must not change. The same fields are read and written in the same places; only the identifiers differ.

The risky part is `musicOn`. That name already exists for a different field, which becomes `stageAdvancing`, and I'm reusing it for the old `paused`. I must rename the existing `musicOn` out of the way first across the whole project. Otherwise a blind search-and-replace would merge two separate fields, or leave a reader who still means the old one flipping the music flag. The same caution applies to `stage` and `level`. GameScreen already has a local `stage = 1` assignment, which probably refers to its own field, so I must not turn that into `GameConfig.stage`. I also need to check for other unqualified uses of these names.

Other files must move in step: StoryScreen2, DialogBox and GameScreen, plus whatever else references GameConfig and probably the declarations and defaults in GameConfig itself. Any save or load code that reads these fields also needs a look. Anything that reads `paused` as a real pause state would be wrong after this rename, so I have to check every reader before calling the flag purely music.

A test should show nothing changed. Toggling music in settings flips the label and starts or stops playback. Resume from the pause screen restarts music only when it is enabled. Choosing a new game resets stage and level to 1 and the counter and flags to zero/false, the same in both reset lists. Loading a save carries the stored stage and level into the game scene. Centred text stays at the same pixel positions.